On the collected jobs list, if a load-more request fails, or comes back with "[]" meaning no more jobs, the list that is already loaded gets wiped to the empty view and paging can break. Later pages should fail without losing loaded items, so scrolling keeps working. The fragment should also not crash if a response arrives after its views are gone.

In the failure callback of the job request, the code stops the swipe refresh spinner. Then, when the message equals "[]", it always calls refresh with an empty list. refresh hides attention_job_rv and shows attention_job_null. That is right for the first page, but on a later page it throws away what the user has already loaded. The failure path also leaves pageNum where it was, and probably leaves isLoading set, so the next scroll skips a page or never loads at all. Also, refresh touches attention_job_rv without checking it, so a late callback after the view is destroyed can crash.

In the failure path, when pageNum is above 1, I set isLoading to false and decrement pageNum. The "[]" case then goes to refresh whenever pageNum, after that decrement, equals one, and to more with an empty list otherwise. I guard refresh by returning early when attention_job_rv is null. A test should check that a failure on page two keeps the list, restores the page number and allows another load.